The Wi-Fi scan list adapter is out of step with the rest of the app. It still uses the old view IDs in the scan item layout, the old "hidden network" string, and the old way of opening the connecting screen. The network it passes along can also be null. Other home screens now share one placeholder text for networks without an SSID. The scan list should show that same text, bind to the current layout, and open the connecting screen with a network that is never null, so the list builds and behaves consistently.

Right now `WifiScanListAdapter` looks up its item views by `wifiItemNameTv`, `wifiSignalIv`, `lockIv` and `connectWifiTv`. An empty SSID shows `R.string.hide_network`. `startConnecting` takes a nullable `WifiNetwork` and calls `ConnectingActivity.launch` directly. The neighbouring screens now use `R.string.home_connect_wifi_no_ssid` for the empty-SSID case: `HomeWifiInfoActivity` and `WifiInfoDialog` both switch to it. The connect button in the password popup is now looked up as `R.id.tv_connect`. So the adapter is probably one of the last places still on the old names.

I'll point `ScanItemViewHolder` at `tv_scan_ssid`, `iv_scan_signal`, `iv_scan_lock` and `tv_connect`. I need to check that the item layout really defines those IDs, because a wrong ID only shows up at runtime as a null from `findViewById`. I'll use the shared no-SSID string. I'll also make `startConnecting` take a non-null `WifiNetwork` and open the screen through `ConnectingActivity.launcher.launch`. That follows the pattern the other screens are moving to, instead of keeping a second entry point. Callers of `startConnecting` may currently pass a nullable value, so they need a look and a null check before the call.

The `context as BaseActivity` cast stays as it is. It still throws if the adapter is ever used with some other context. For tests, I want the following pinned down: an empty SSID binds the shared placeholder text, a non-empty SSID shows as it is, and each item view is found without a null. If it's practical, I also want a check that tapping an item opens the connecting screen with the same network.